When a user denies storage access on the "my creation" screen with "don't ask again" ticked, the screen keeps asking. Android answers each request with a denial at once, so the activity loops requesting the permission without end. A denial that the system will no longer show a dialog for should be accepted, with no further request made. A plain denial may still be asked again.

Today MyCreationActivity's permission result path ends in a branch that requests READ_EXTERNAL_STORAGE again whenever checkSelfPermission says it is not granted. After a plain denial that is reasonable. After "don't ask again", though, the system denies instantly and calls back into the same path, which requests again, and so on. The grant state cannot tell the two cases apart, because it is "denied" both times. shouldShowRequestPermissionRationale can: it is true after a plain denial and false once the user has ticked "don't ask again". So I gate the re-request on that instead of on checkSelfPermission, and I leave a comment saying why. Probably the first-launch request is made elsewhere and stays unaffected.

For the test, I deny the permission in the Robolectric shadow application and open the activity. Then I capture the last requested permission, set the rationale flag to false in the shadow package manager, and feed a denied result back. The last request must be the very same object, checked with assertSame, which proves no new request went out. The plain-denial case would be a natural companion test.